The swipe detector and several other classes log through a logger whose type and method names (single letters like n and r) are opaque, so nobody can tell from the call site what level a message goes out at. The project is moving to one readable logging API with named levels. This class should join that move: the same messages, at clearly named levels, and no change to how the shake gesture is detected.

Today SwipeGestureDetector holds a static LOG of type d_2, obtained from f_2.k("SwipeGestureDetector"), and calls LOG.n for the start, cancel, abort and detected events and LOG.r with a "{}" placeholder when the state counter increments. What level those two methods stand for is unclear from the names alone. The detector logic itself is a small state machine: ACTION_DOWN sets state to 1, ACTION_CANCEL resets it, vertical drift beyond the view height aborts, alternating right and left moves past the thresholds increment the state, and onSwipe runs only when the finger lifts with state exactly 5.

I'll switch the imports to logging.Logger and logging.LoggerFactory, create the field with LoggerFactory.getLogger using the same tag string, and map the calls by meaning: the one-off lifecycle messages become debug, and the per-move "inc -> {}" message, which can fire repeatedly during one gesture, becomes trace so it can be filtered more finely. Keeping the tag string identical avoids disturbing any existing log filtering. Other classes such as CloudSyncUtil, Application and PuzzleShareBuilder get the same treatment with info and error where their messages call for it, so the whole project ends up on one API rather than a mix.

Nothing about gesture behaviour should move. A test should still pin down that four alternating moves followed by ACTION_UP fire onSwipe once, that a fifth rightward move reaching state 6 fires nothing, and that cancel or large vertical drift resets the state to 0.